The WebSocket proxy still depends on an HTTP client manager from an outside package and on a timer class from a platform threading instrumentation library. Neither belongs to the meeting SDK, so the module cannot build on its own. The proxy should use the SDK's own networking client and standard Java facilities. Connection setup and the periodic 15-second ping with its 5-second timeout must keep working exactly as they do now.

Right now `WebSocketProxy` imports `OkHttpManager` from a package outside the SDK and reads its `client` field directly. It also creates its heartbeat scheduler as a `NamedTimer` from a platform instrumentation package. Both tie the SDK to code it should not need. The SDK has its own `OkHttpManager` under its net package, and the fix is to point the import there. That class probably exposes the client through `getOkHttpClient()` rather than a public field, so the call site changes too. I should check that it returns null in the same situations. The existing null check before `newWebSocket` stays either way.

For the timer, `NamedTimer` only adds a named thread, and `java.util.Timer` already has a constructor that takes a name. I keep the same name string, and the schedule stays the same: first ping at 0 ms, then every 15000 ms. `mTimer` is probably declared as `Timer` or a supertype; that still needs a look, along with whether `java.util.Timer` is imported. Cancellation paths should behave the same. A test should confirm that the socket opens through the SDK client and that pings are scheduled and cancelled as before.